The app never checks whether a newer version is published, so users are not prompted to update. The Firestore "rules/version" document should be read whenever the device is online. Its details should feed the project screen's update state, so flexible or immediate update prompts appear.

Right now GetVersionSuspendLambda emits a Flow of Resource<Boolean> from a snapshot listener on the "rules/version" document. A Boolean can't carry what the update logic needs. updateAppControl reads versionName, updateType, control, versionImmediate and version from the emitted data, and compares them against 511, the installed version code. So the flow has to emit the full VersionFocs model. VersionFocsListener probably needs a look to confirm it sends VersionFocs and not a Boolean. updateAppControl also reaches the lambda under the name getVersion, so I'm adding a thin getVersion() that just delegates to invoke(). I'm not renaming invoke, so any call site that still uses it keeps working.

Elsewhere, ProjectListViewModel launches updateAppControl on Dispatchers.IO each time connectivity reports online. The state fields it writes are renamed to versionUpdate, control, updateFlexible and updateAvailable. A test should check that a VersionFocs snapshot arrives in the flow with its fields intact, and that a version above 511 sets updateAvailable only when the app update info allows a flexible or immediate update.